Failure handling is split across several FailureHandler types in different packages (base, core, main and others), and each one names its conversion method differently: handle, convert, map, toNetworkError. Screens and paging sources should all use one shared failure handler with a single, consistent way to turn an error into the ApiResult they display.

Right now this reservation data source imports app.base.failure.FailureHandler and calls failureHandler.handle(it) in both loadInitial and loadAfter. It then posts the resulting ApiResult into PagingNetworkState.failed on networkState, and in loadInitial on initialNetworkState as well. Other classes reach the same idea through app.core.failure, app.base.error or app.main.failure, under handle or other method names. I'm settling on one interface in app.failure with a single toFailure(Throwable): ApiResult. I'm not keeping one of the old ones because each package name and verb would still be wrong for most callers.

Here the only changes are the import and the two call sites. The retry lambdas and the posted states stay as they are. Every caller has to move together, including the Java DI modules and the function reference in LoadStateListener. The old implementations probably also need to implement the new interface, and that still needs a look. A test should check that a failing load posts failed with the ApiResult that toFailure returns.